Putting an antimatter vial into a Penning trap by hand has no test coverage. The existing trap tests drive the block entity directly, so nothing checks what a player actually does: click the trap with an empty vial, let the trap fill it, then take it back out with a bare hand. That round trip should be pinned down by a test: the vial leaves the hand and sits in the port, the trap empties its charge into it while in fill mode, and a bare-hand click returns a loaded vial. The annihilation generator's port needs a matching test for the draining direction.

The trap tests here build a trap, call `fill` and `setStored` on the block entity, and read things like the comparator output straight from the block state. None of them go through the block's interaction methods, so a regression in how the port takes or returns a vial would not be caught. The player path is `useItemOn` with a held item and `useWithoutItem` with a bare hand, and the test has to call those on the block state the way the game would.

I'll build the trap with `trap(NuclearTestHost.area(209), true)`, which I expect puts it in fill mode, and load it with 1.0 of antimatter. I'll use a `FakePlayer` from `FakePlayerFactory` with a fresh random `GameProfile` rather than a full `ServerPlayer`, because all I need is a hand and an inventory. It holds an empty `ANTIMATTER_VIAL`, and I fire a `BlockHitResult` at the block centre. The first check is that the main hand is empty and `trap.vial()` is not. After 20 ticks the vial should read 1.0 through `AntimatterVialItem.antimatter` and the trap's store should be 0. The bare-hand click should then leave the port empty and put a vial that `AntimatterVialItem::loaded` accepts somewhere in the player's inventory. I search the whole inventory because the returned vial may not land in the main hand. A new import block brings in the player, hand, item-stack and hit-result types.

Test areas are shared across the suite, so cleanup matters. The trap ends with nothing stored, so it needs no reset, but I clear the fake player's inventory so a leftover vial cannot carry over. The generator test gets the same shape in reverse: a vial filled with 0.5 goes in, drains into the chamber, and should come back empty, and afterwards I reset the generator's store.